In the food detail screen, some local names say little about what they hold. The unit string is held in a variable called `type`, and the line-break helper takes a parameter called `str`. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour. Similar renames are going on across the other activities.

In the display code, `bean.unit` goes into a local called `type`. That local decides which view to show. If it is non-empty, the per-unit view is used and the heading "营养能量（…）" is built from it. If it is empty, the values are shown as percentages. Calling it `type` suggests a category rather than a unit of measure. That works against the comment just above it, which talks about "a non-empty unit". Renaming it `unit` makes the condition and the heading say what they mean. `chanLine` takes `str`, which says nothing. `text` fits better, since the method turns "<br/>" or "<br>" into newlines and trims the result.

These are purely local renames. The `TextUtils.isEmpty` check, the "<br/>"-before-"<br>" order, the one-form-per-call behaviour and the trimming all stay exactly as they are. I'm leaving the method name `chanLine` alone for now. Renaming it would touch its callers, and it is probably better done on its own. The existing behaviour is what a test should pin down: a unit-less bean still gets the percentage view, and "a<br/>b " still becomes "a\nb". Nothing else in the file needs to change.